The amount-to-cart test only checks the amount screen on a fresh launch. A user who rotates the phone while entering a monthly SIP amount should still see the same fund and plan. The test should cover that so a lost fund or plan after rotation gets caught.

Right now the test builds an intent for Design_Amount_Activity with the ISIN "INFK01A01012" and investmenttype "monthly" and opens it through the base class's open helper. It then asserts the toolbar title "Monthly SIP" and the minimum-amount text. Nothing exercises a configuration change, so if the activity rebuilt itself from missing state after rotation, the test would still pass.

I'll drive the activity lifecycle directly with Robolectric.buildActivity(...).setup() and hold on to the ActivityController, because open probably hides the controller and I need it to call recreate(). I settle once after setup, recreate, take the new instance, and settle again. The existing assertions then run against the recreated activity, so they pin down that the title and minimum amount survive rotation. The later cart steps should keep working against that same instance. I still need to check whether open does extra setup that I'd be skipping by building the activity directly.